Nothing in the game animates on its own. Both canvases advance one step each time they paint, but nothing drives regular repaints, so the menu and the dance floor freeze between key presses. Whichever canvas is showing should redraw about 25 times a second until the MIDlet is destroyed.

GameScreen.run() is empty, so the thread started at the first loading paint ends at once. Each canvas advances its state only inside paint, so without repeated repaint calls the arrows, menu animations and music triggers in DanceGameCanvas only move when some event causes a paint. I want run() to be the frame loop. It should not be tied to one canvas: the MIDlet holds both menuCanvas and danceCanvas and switches between them, and it probably also shows non-canvas screens such as the score and submit screens. So on each tick I ask app.display for the current Displayable and repaint it only if it is a Canvas. That test also covers a null current display. Between ticks the loop sleeps 40 ms, and an interrupt ends it.

The loop has to stop, or it keeps the MIDlet alive. The MIDlet's destroyed field, which destroyApp sets, is the exit condition. I also need to check that the DanceGameCanvas references to midlet.gameCanvas now use danceCanvas. A test should check three things: the shown canvas gets repeated repaints, a non-canvas screen gets none, and the thread exits once destroyed is true.